The view binding for the accounts-to-follow shimmer placeholder looks up its shimmer child with a bare integer id. Nobody can tell which view that number refers to, and it can silently point at the wrong view if resource ids are renumbered. The lookup should name the resource symbolically.

Today AccountsToFollowShimmerLayoutBinding's bind method sets id to the literal 2131364294 before calling ViewBindings.findChildViewById for the ShimmerFrameLayout. On a null result it breaks out of the missingId block, so id still holds that number for the error report. The literal ties the binding to one particular build of the resource table. It is also opaque in the code and in the failure message, and the same number is repeated across several sibling shimmer bindings. I plan to use R.id.shimmerLayout5 from org.pelnenex.android.activity.R, which means adding that import. I prefer the symbolic reference over a local named constant because it follows the resource itself rather than freezing the value again.

The control flow stays as it is: the break, the null check and the reporting of the failed id all remain. The other shimmer bindings need the same treatment, including their inflate layout ids where they have them, so they stay consistent. A test should bind a view that lacks the child and check that the error names shimmerLayout5. It should also check that binding succeeds when the child is present.